Logging a test user in through the app's own screens stops working as soon as the app shows the onboarding after sign-in. The login helper only waits for the next screen to open, but the onboarding never leaves without taps, so a user who still has to go through it can never reach the main screen in a test. The helper should walk the onboarding the way a person would: welcome, language, profile, declining notifications, the no-photo prompt and accepting the disclaimer. The aim is a test showing that finishing it opens the main screen and records the acceptance in the backend.

Today `logIn` opens `SplashActivity`, fills in the login form, taps `sign_in`, and then calls `next()` in a loop until the current activity's simple name equals `until`, which defaults to "MainDrawerActivity". That works only when every screen in between moves on by itself. `OnboardingActivity` is an activity whose fragments wait for taps, so when it comes up the loop's next `next()` has nothing to move to. The test then stalls or fails, and that blocks any test of a user who has not finished the onboarding.

I could seed such users as already onboarded, or open `MainDrawerActivity` directly. Either choice would drop the thing I want to cover, which is that the onboarding, driven by its buttons, marks the disclaimer accepted and hands over to the main screen. So inside the loop, when the current activity is an `OnboardingActivity`, I walk it before calling `next()`. On each step I wait with `await` for one of three things. The first is a started activity, checked first so the walk ends once the onboarding leaves. The second is the photo dialog, found by its tag, with its window's decor view used. The third is the view of the fragment in the onboarding's container. A set of views I have already handled keeps me from tapping the same page twice while the fragment transaction is still pending. Then I tap the first of the welcome button, `next`, `not_now` and the disclaimer's accept button that the view contains. Matching on these ids keeps the walk independent of the fragments' order and class names.

There are a few edge cases. The seed's phone numbers are too short for the profile form's check, so I clear the phone field the way a user who leaves it empty would. The no-photo dialog has none of those buttons. Its choice is a row of a list that probably exists only once the window is laid out, so I measure and lay out the decor view to the screen size, find the view holding the "continue without photo" string, and climb to the nearest clickable ancestor, since the text itself is probably not clickable. If nothing turns up, `await` probably throws `IllegalStateException`. I rethrow it with the onboarding's visible texts so a failure says which page it stuck on.

Outside the loop's body, `logIn` keeps its signature and its return of the screen named `until`. Its doc comment should say that the onboarding is gone through and by which answers. The imports for `OnboardingActivity`, `DialogFragment` and `FragmentActivity` are needed.

A new `OnboardingTest` should log in anna@example.com and assert that the returned activity is `MainDrawerActivity` and that her record in the backend store's "Users" has `DisclaimerAccepted` set to true. That pins down both the navigation and the effect the disclaimer step is meant to have.